The table-of-contents screen is hard to read and maintain because almost every call it makes goes through one- or two-letter names. Examples are Log.b, App.a, App.q().k().c(), item.c(), item.a(i) and _RMLocation.b(). From the code alone you cannot tell whether a call fetches the book title, a child entry, a page number or a bookmark string. The other activities that use the same application, library, book and TOC types are moving to descriptive names. This screen should do the same, with exactly the same behaviour for opening the contents list and jumping to an entry.

Today the contents activity reads the current book and its table of contents through opaque accessors. onCreate logs with Log.b and registers itself with App.a(this). It builds the title from App.q().k().c(), guarded by null checks on App.q() and App.q().k(). loadContents starts from App.q().a().p().p() to get the RMTOCItem root. addItems walks children with item.c() as the count and item.a(i) as the child. The click handler gets the entry's location with item.d(). It logs the page via RMLocation.a(), reads the bookmark string with RMLocation.b() and stores it with Book.h(...) before starting BookActivity with the "bfr.key_do_reload" extra. The adapter shows the entry text via item.item.a().

None of this is wrong in behaviour. The problem is that the same letter means different things on different types. On App, a(this) sets the current activity. On RMTOCItem, a(i) returns a child and a() returns the title. On RMLocation, a() returns the page number and b() the bookmark, while Log.b is a debug log. A reader has to hold a mental map per type, and a slip, such as confusing the page number with the bookmark string, would compile without complaint. The accessors on App, Log, Library, Book, RMTOCItem and RMLocation are getting descriptive names. Among them are getLibrary, getCurrentBook, getTitle, getCurrentDocument, getNavigator, getTocRoot, getChildCount, getChild, getLocation, getPageNumber, getBookmark, setLastPosition, Log.debug and App.setCurrentActivity. Every caller has to follow, so this file must switch over as well.

I could leave the short names in place and add descriptive wrappers that delegate to them. That would let this file change on its own schedule. But it leaves two names for each operation, and the bookmarks activity is already moving to the new ones. So I rename at the call sites and keep one vocabulary. I am deliberately not touching the resource identifiers, such as R.layout.ai and R.id.cP. They come from the resource tables, not from these classes, and are a separate concern.

The main care point is mapping each old letter to the right new name per receiver type, not per letter. In the chain App.q().a().p().p(), the two p() calls sit on different types: the first on the document, where it becomes getNavigator, and the second on the navigator, where it becomes getTocRoot. On RMLocation, a() must become getPageNumber and b() getBookmark, in that order. Swapping them would store a number-like string as the last position. The title lookup keeps its existing two null checks, now spelled with getLibrary and getCurrentBook, so a missing library or book still leaves the title empty. The click handler's try/catch, the reload extra and the finish() after startActivity stay as they are.

Beyond this file, every other caller of these accessors has to be renamed consistently, including the bookmarks activity and the new reader and helper code. The renamed declarations themselves also probably still need a look, to confirm that each one really is the operation its new name claims.

Since the change is meant to be behaviour-neutral, the project building cleanly is the first check. A test should then pin down three things. Opening the contents screen shows the current book's title, or an empty title when there is no current book. Nested TOC entries appear in depth order with their titles. Tapping an entry stores that entry's bookmark string as the book's last position and opens the reader at it.